The group list shown when a user picks a group to send a card to has no test for the member count on each group row. A row can show the group's name correctly while its member count is missing, hidden or wrong, and nothing would catch that. I want a test which checks that, after Bob makes a lunchclub group with Alice and she signs in again, the lunchclub row in the card picker shows a visible member count reading "2 people". That way a regression in what the picker tells users about a group is caught.

The existing test theGroupTappedIsReturnedForACard does all of its setup inline. It calls GroupLeaveTest.bobMakesAGroupWithAlice for "lunchclub", destroys the ConnectionManager instance, clears the app-had-login flag and logs alice in again so the next sync lists the room. It then builds the lunchclub room JID from StandInServers.DOMAIN and launches GroupListActivity with the purpose "select_a_target_send_card" and is_choose_more set to false. After that it waits with StandInAccount.await until the row helper finds the room's row in groups_list.

The member-count check needs exactly that state: a signed-in alice whose card picker lists lunchclub. Copying about ten lines of setup into a second test would give two copies that could drift apart. So I am moving the sign-in and launch sequence into one private helper that returns the set-up activity, and the room JID into a static constant. The first test then starts from the helper and keeps its local room variable, assigned from the constant, so the rest of its body stays as it is. I considered a @Before method, but it would make every test in the class create a group and re-login, and the other tests probably do not want that.

The new test reuses the await-on-row pattern, because the row only appears after the sync delivers the room, so reading the adapter at once would be flaky. Once the row exists, it looks up the group_member_num TextView. It asserts that the view is VISIBLE, since a correct string inside a hidden view would still fail the user, and that its text is "2 people", which counts bob and alice.

The exact wording depends on the app's plural or format resource, so I still need to check that the string really renders as "2 people" for a count of two under the test locale. I also want to confirm that the count is filled in by the time the row exists and is not loaded later. If it comes later, the wait condition would need to cover the text as well.